The login flow code is cluttered with fully qualified references: string resources are reached through the complete package path of one specific resource class, and the string helper is sometimes written with its full package and sometimes not. This makes the loading, toast and dialog code hard to read and inconsistent, and it ties these call sites to that package path. The wanted outcome is that the login manager refers to its resources and helpers by short names throughout, in the same style as the rest of the file, with the texts users see staying exactly the same.

Right now LoginManager shows a black loading overlay with a "checking" or "logging in" message in startProgress. On failure it either toasts a version-check failure or opens a dialog asking the user to wait. Its showDialog helper builds an AlertDialog with a hint title and a confirm button. Every one of these strings is written as com.ef.thirdpartycomps.R.string.something. ResStringUtil appears both bare and as com.ef.utils.ResStringUtil, sometimes a few lines apart, so the bare name is probably already imported and the long form is only noise.

The clean fix is to use the short R and ResStringUtil names at each call site and rely on imports. Switching to a different string mechanism would do more than this needs. The same cleanup is happening in LoginUtil, where the fully qualified JResponseObject and EnvironmentVariable names become short ones, so both login classes end up in the same style.

The real risk is which class a bare R resolves to. If the file's own package has an R class, the bare name could pick that one. In that case the common_text_* fields have to exist there, or an explicit import of the class that defines them is needed. I still need to check the imports at the top of the file, and make sure no second, conflicting R import ends up there. The same applies to ResStringUtil: the import must point at the helper the long form named. One toast call passes a resource id directly instead of a resolved string. That only keeps working if R.string.common_text_app_is_newest is still an int id from the right resource set.

Testing is mostly compilation plus a look at the UI. The project must build. Then both the check-update and login paths should still show the same loading text, failure toast, "already newest" toast and failure dialog, and the dialog title and confirm button should read the same as before.